The art-emoji category loader in the task dispatcher still expects the old artmoji store type. The art-emoji panel's categories now live in a view model in the art-emoji data package. The dispatcher should load into that object so the panel gets its categories.

In TaskDispatcher, case 18 casts its payload to ArtmojiStore and then fills a fresh list for it. The comment there says it follows the advanced kaomoji cache pattern: publish an empty list, then fill it, and leave it empty on failure. The art-emoji categories are now held by ArtEmojiCategoryViewModel. That class has a public `results` list and a `sourceFile` pointing at artmoji.json in the files path. Whatever now submits this task probably passes that view model, so the old cast would fail. I am switching the import and the cast to ArtEmojiCategoryViewModel. I am keeping the local name artmojiStore so the rest of the case body needs no edits.

I still need to check that the rest of case 18 only touches fields the view model has, presumably `results` and the source file. The caller that creates this task must also pass the view model rather than the old store. A test should give case 18 a view model built on a context. It should check that `results` is filled from a valid artmoji.json and stays empty when the file is missing or malformed.